The magazine ad card that shows the description, privacy and permission labels still declares its flexible-layout context parameters with the opaque single-letter type `com.huawei.flexiblelayout.a`. The shared card base classes and sibling cards are moving to the readable flexible-layout names, so this card has to follow or its overrides will stop matching their parents and the module will not build. The card should build against the readable context type. Clicking each label must still open the app info page with the matching click type and log the same message as before.

Today AdExCard takes a `com.huawei.flexiblelayout.a` in five places. Two are overrides, `createCardView` and `bindClickListeners`. The other three are private handlers, `onDescriptionClick`, `onPrivacyClick` and `onPermissionClick`, and `bindClickListeners` wires them up through `ClickThrottler` lambdas. Each handler only calls `flContext.getContext()` and passes it to `AdUtils.openAppInfoPage` with its own `IAppInfoCallBack.ClickType` and the current `nativeAd`, then logs through `LogHub.logger`. The single-letter name says nothing about what the object is. Since `BaseMagazineCard` is switching its abstract `createCardView` and its `createView`/`bindData` to `FlexibleLayoutContext`, an override still declaring `a` will not match, and `@Override` will fail at compile time.

My fix is to change only the parameter types, to the fully qualified `com.huawei.flexiblelayout.FlexibleLayoutContext`. That follows the qualified style this file already uses and avoids touching imports here. WaterfallFlowAdExCard and AdFeedButtonCard are getting the same treatment, so the cards stay consistent. I could keep `a` in the private handlers, since nothing outside calls them. But the lambdas in `bindClickListeners` pass the context straight into those handlers, so the types have to agree. The method bodies stay as they are. The only members the handlers use are `getContext()` on the context object, and I assume the new type exposes that with the same meaning.

Other things need a look. I still need to check where `bindClickListeners` is declared, probably `BaseAdCard` or `BaseFlexibleCard`, and confirm it takes the new type too, or the override breaks the other way. Any remaining uses of `a` or the old data classes elsewhere in this file also need checking. For testing, the first thing is that the module compiles. Beyond that, a behavioural check should show that tapping the introduction, privacy and permission texts opens the app info page with `CLICK_DESCRIPTION`, `CLICK_PRIVACY` and `CLICK_PERMISSION` respectively. It should also show that `createCardView` still inflates `magazine_ad_card` and finds the video view.